The icon painters talk to the theme through an inconsistent vocabulary. Some ask for a "stamp", others for a "theme id", to decide when cached paints are stale. Some "tint" a named colour, others "resolve" it. Gradient and colour helpers also have names that say little about what they return. Anyone writing or reviewing an icon has to learn several spellings for the same idea. I want one clear, consistent set of theme accessor names used by every icon, including the cycle icon. Rendering, caching and theme-switch behaviour should stay exactly as they are now.

In CycleIcon's paint routine I get the theme from Theme.current(). I use getStamp() as the cache key next to the size. When either changes I rebuild the cached gradient through createGradient, and I pick the white fill and black outline with tint(Colors.X). Sibling icons do the same work under different names. SquareIcon, ArcArrowIcon and ChevronIcon use getThemeId() and resolve(Colors.BLACK), while CheckedPageIcon and DirectionIcon use getStamp() and tint(). That is two spellings each for "which theme state am I caching against" and "give me this named colour". The root cause is simply that the Theme API grew overlapping names. The icons are its main callers, so they carry the mess.

I'm renaming rather than adding aliases. Aliases would leave both spellings legal, and the drift would come back. The new set is getInstance, getStateFlags, createPaint, getNamedColor, and for the other icons isDarkBackground and deriveColor. Every caller has to move in the same step, and the Theme class itself has to change to match. I still need to search for any remaining users of the old names outside these icons. In CycleIcon nothing else changes. The high-contrast flag still drives the Clear-composite outline, the 1.25 threshold still chooses between gradient and plain white, and the gradient arguments are the same numbers.

The one real risk is the cache key. CycleIcon compares the value against cachedStyle to decide when to rebuild. If getStateFlags doesn't change on every theme switch where getStamp and getThemeId did, icons would keep stale gradients. A test should switch themes, including to and from high contrast and dark, and check that the cached paint is rebuilt. It should also check that icons render identically before and after the rename at a few sizes, including the small-arrow case where plain white is used.